The meeting dialogs each reach the current conference instance and its native interface through a different SDK accessor chain. JoinConfirmCDPRDialog is one of them. The privacy-confirmation dialog should get the conference instance and native object from the same shared entry point the other dialogs are moving to. That keeps the call paths consistent and easier to maintain.

Today `agree()` in JoinConfirmCDPRDialog calls `MeetingSdk.holder().service()` twice, once for `getConfInstInfo()` and once for `getConfInstNative()`. It then passes the info to `confirmMeetingPrivacy` before dismissing. The neighbouring dialogs use other routes to the same objects: `MeetingSdk.getApi().getMeetingApi()`, `MeetingSdk.api().meeting()` and `getMeetingServiceManager()`. There is no single path. I'm moving every one of them to `MeetingSdkHolder.getInstance().getConfInstController()`. It offers `getCurConfInst()` and `getConfInstNative()`, so this dialog should use it too rather than keep its own chain. The behaviour should stay the same: confirm privacy with the current instance, then dismiss.

The `MeetingSdk` import goes away here, since nothing else in this file appears to use it. In its place goes the holder import. I should check that `getCurConfInst()` returns the same instance that `getConfInstInfo()` did, because the privacy confirmation is tied to that instance. A test should verify that agreeing calls `confirmMeetingPrivacy` with the controller's current instance before `dismissDialog()` runs.